After the live TV player has been opened once, pictures in the guide's home slider stop appearing. Fresco gets set up a second time when the player starts, and that throws away the pipeline the app configured at startup. Images should keep drawing after the player has been used. The image pipeline should also work without needing a native library, so the same drawing path runs on devices and in the JVM test environment. A test should show that the slider's first server picture actually gets drawn after the player has run.

Right now the App class initializes Fresco with an ImagePipelineConfig that enables progressive JPEG, network resize/rotate and downsampling. TvPlayingActivity.onCreate then calls Fresco.initialize(this) again with no config. Calling it a second time replaces the app's pipeline with a default one built from the application context. That is probably why the guide slider's SimpleDraweeView stops showing images once the user has been to live TV. The fix is to remove the call in the activity and let the Application own the initialization. The existing comment there already says Fresco must be set up before any Drawee view is inflated. Guarding the second call would just leave a redundant init that could still drift from the real config.

The default config uses native memory chunks and the native transcoder, which need Fresco's native libraries. Those aren't available under Robolectric, and they aren't needed for what the app does. I'll switch to MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER in the builder. That way the pipeline runs in plain Java, and the comment gets a note explaining why.

For the test, setup in GuideHomeFragmentTest already catches the intent MainActivity2 starts for live TV. I'll also build TvPlayingActivity with that intent and run it through setup, pause, stop and destroy, so every test runs after the player has existed. Then a new test gets the pager and waits for its adapter. It instantiates item 0 as a Guide1Fragment and waits until the hierarchy of its R.id.imageView reports hasImage(). It needs GraphicsMode NATIVE so that real bitmaps get decoded. That pins down both the re-init problem and the Java-only pipeline.